The PIN code list adapter still depends on helpers the rest of the app is moving away from: a separate preferences helper, a custom color-compat class, a dedicated second long-click listener class, and text accessors (`text`, `getCount()`) that the shared list-text type no longer uses in the same way. Other list adapters are being aligned on the settings screen's accessors and the AndroidX support library. The PIN list should build against those same APIs and behave as before: settings-driven background color and text size, mark color for selected rows, long-press handling, and hidden note rows when the note is empty.

Today `PinCodeListAdapter` takes its default row color from `Prefs.getDefaultItemColor(context)` and its selected color from `ColorCompat.getColor`, both once in the constructor. It reads `Prefs.getTextSize()` on every bind. It fills the name, PIN and note views from the `text` field of the item's header, primary and secondary entries. It hides the note row when `secondary.getCount()` is 0, and it attaches a long-click handler of its own class, `ItemLongClickListener2`. The login account adapter is being moved to `SettingsFragment.getBackgroundColor`, `SettingsFragment.getListTextSize` and `ContextCompat.getColor`. Its row name now comes from the `value` field of the entry. So this adapter has to follow, or it ends up calling helpers and members that are probably being dropped or renamed.

My plan is to swap each dependency for its counterpart and keep the behaviour the same. The default color comes from `SettingsFragment.getBackgroundColor(context)` and the mark color from `ContextCompat.getColor(context, R.color.myMarkItemColor)`. Both are still resolved once in the constructor, so a changed background preference still only applies to a newly created adapter. The text size moves to `SettingsFragment.getListTextSize()` and stays inside `onBindViewHolder`, so it still applies whenever rows are rebound. The three text views read `.value`, and the empty-note check uses `secondary.length() == 0`. I could have kept a thin local wrapper around the old `Prefs` calls, but the login adapter already calls `SettingsFragment` directly, and matching it keeps one source of truth for these settings.

For long press, I use the shared `ItemLongClickListener` with a mode argument of 2 in place of the separate `ItemLongClickListener2` class. Before relying on this, I still need to check that mode 2 in the shared listener does what the old class did for PIN rows, because the meaning of the number is not obvious from the call site. The click listener `DeleteBackupClickListener` stays as it is. The imports change to match: `androidx.core.content.ContextCompat` comes in, and the `compat.ColorCompat` and old listener imports go. Any other callers of `ColorCompat`, `Prefs.getTextSize` or `ItemLongClickListener2` probably need the same treatment before those can be removed.

Edge cases are mostly unchanged. An item whose secondary text is empty must still collapse its note row to GONE, and a non-empty one must be VISIBLE. Only the row at `size - 1` hides its divider. A test should bind a short list with one empty note and one non-empty note and check note visibility, the hidden divider on the last row and nothing else, and text sizes equal to the settings value. It should also check that the background switches between the settings color and the mark color. Finally, it should check that a long press on a row reaches the same handling that `ItemLongClickListener2` provided.